On the Battle Royal screen, the scroll listener that decides when to ask for more challenges reads its child count, total count and first visible position from a layout manager that is never attached to the challenge list. Each server reply puts a fresh two-column grid on the list, so the listener works from a detached manager and its numbers do not describe the grid on screen. Scroll-based loading should be driven by the grid the user actually sees, and that grid should keep its two columns.

At the moment `linearLayoutManager` is created in the view setup as a plain `LinearLayoutManager` and kept only so the scroll listener can query it. Both reply handlers, the tournament list and the past battle list, call `challenge_list.setLayoutManager(new GridLayoutManager(getActivity(), 2))` each time. The manager the listener reads therefore never belongs to `challenge_list`. A detached manager probably reports no children and no items, so the listener's paging condition is most likely never met, or is met on the wrong numbers.

I want one manager shared by the listener and the list. I could have the listener call `challenge_list.getLayoutManager()` instead, but the field exists for exactly this purpose and the view setup comment says so. The simpler fix is to build the field as a `GridLayoutManager` with 2 spans and attach that same instance in both replies. `GridLayoutManager` extends `LinearLayoutManager`, so the field's type and the count and position calls the listener makes should still compile and work. The grid stays at two columns as before. I also need to reword the reply comment, because a reply now replaces only the adapter, not the layout manager.

Reusing one instance has an edge case: a layout manager can belong to only one RecyclerView. Here it is always the same `challenge_list`, and setting the manager that is already attached is harmless. Before the first reply, whether the manager is attached depends on code I still need to check. A test should load the first page and then check two things: that the list's layout manager is the grid with 2 spans, and that scrolling to the bottom makes the listener request the next page. It should also check that a past-battle reply keeps the same manager on the list.